The class message list fragment no longer matches its list base class. It reaches the list through a `dataView` field and overrides `onCreateViewHolder()`, but the base now exposes the list as `mRefreshView` and expects `createViewHolder()`. The fragment must compile again and show its "no messages yet" empty state.

Right now the empty-state method in FZClassMsgFragment sets the "no messages" description on `dataView.getEmptyView()` and then calls `dataView.showEmpty()`. The view-holder factory is overridden as `onCreateViewHolder()`. The shared list base class has settled on `mRefreshView` as the refresh/list view, which FZBaseRecyclerFragment creates in `initRecyclerView`. Sibling fragments such as FZCollationListFragment already call `createViewHolder()` as the factory, so this fragment needs to follow the same names. As it stands, the `@Override` on `onCreateViewHolder` probably no longer matches anything, and `dataView` probably no longer resolves.

The fix is a rename and nothing more. I keep `setEmptyDescription`, which is also the call FZTextBookListFragment and FZCollationListFragment now use. I keep the PatchProxy guard and the body as they are. I rename rather than drop `@Override`, as a couple of siblings did, because the base still has to call this factory to build rows. A test should check that an empty message list shows the empty view with that description, and that rows are still built through `createViewHolder()`.